When the import CSV dialog opens, the first tab (user ports) does not show its page at its proper size under GTK. Its controls can be squeezed or missing until the user switches tabs. The first tab should appear laid out over the full tab folder as soon as the dialog opens, just like the other tabs.

Right now the dialog creates the TabFolder and sets its bounds to 10, 10, 474, 323 straight away. That happens before any TabItem has a control. On GTK this seems to matter. The folder is probably sized while it has no pages, so the page that shows first never gets resized to fill it. Later pages are sized when they are selected, which is why only the first tab looks wrong. I'm going to move the setBounds call so it runs after the last tab, the service forwarding one, gets its composite through importServiceForwardingTabItem.setControl(composite_1). I'll add a short comment saying why it sits there, so nobody moves it back up. The other fix would be a layout on the shell, but the dialog places everything with absolute bounds, so moving one call is the smallest change.

The test for importsUserPorts should check that the page holding the first file Text is wider than 400 pixels before it imports anything. That confirms the first tab is really laid out and not just left at zero size.